On the post detail screen, tapping the follow button next to the author does nothing you can see. The button never switches to "已关注" after following, and never goes back to "关注" after unfollowing. The button should show the author's current follow state.

The observer on statusLiveDataData in initEvent only acts on type 2 events, which update likeStatus on mDynamic. Every other event type falls through to the refresh, which redraws the follow button and the like view. So a follow event (type 1) causes a redraw, but mDynamic.status is never changed. The button is drawn again from the old status and keeps its label. That is why it seems dead.

I'll add a type 1 branch that writes the author's follow status into mDynamic before the refresh runs. When ifCheck is true I take the event's status as given. When ifCheck is false I set status to 2, which stands for "not following" after an unfollow. The type 2 like handling stays as it is. I'll also update the comment to describe both branches.

A test should open a post by another user, probably 10002 while logged in as a different account. It should check the button reads "关注", tap it and wait for "已关注", then tap again and wait for "关注".